The onsite payment list screen does not build cleanly against the current list and Material 3 code. It passes a data-list state value as padding to the shared list view and uses experimental Material 3 APIs without opting in. It should compile cleanly and keep working.

Right now OnsitePaymentListScreen calls DataListView with three things beyond the modifier: the view model, a padding taken from viewModel.dataListState.value, and viewModel.composeRefreshState. Feeding a list state value in as padding looks wrong. The shared list view probably no longer wants a padding argument from this caller, but its current signature still needs a look. The screen already applies contentPadding from the scaffold on the surrounding container, so I will drop the padding argument rather than invent a new padding value. I also need to reword the comment so it only says that the refresh state comes from the view model. Elsewhere in this pass, the list code's stickyHeader lambda drops its unused parameter, and ReviewActionButton switches to push.

The file uses Material 3 APIs that need an opt-in, so I will add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each composable. A test or preview should check that the list still fills the padded area and that pull-to-refresh still tracks composeRefreshState.